The search column composable builds its modifier chain by calling two helpers with unclear names: `d_2.a` in the nestedscroll package, and `B_2.q`, which comes in through an import. Anyone reading or maintaining this file has to guess what those calls do. We want them to go through the public, descriptive Compose APIs for nested scrolling and size-change callbacks. Behaviour, argument order and the order of the modifier chain must stay exactly the same. This matches the same kind of cleanup going on in the neighbouring composables.

Right now `SearchColumnContent` builds `scrollModifier` by passing the `fillMaxWidth` companion modifier, the `nestedScrollConnection` and a null dispatcher into `androidx.compose.ui.input.nestedscroll.d_2.a`. Further down, it builds `sizeModifier` by handing the remembered `StateUpdateLambda` to `B_2.q` as a `Function1`. Going by their arguments and the comment about the chain order, these are probably the nested-scroll modifier and the on-size-changed modifier. I plan to call `NestedScrollModifierKt.nestedScroll` and `OnRemeasuredModifierKt.onSizeChanged` with the same arguments in the same positions. Then the only visible difference is that the names say what they do.

I use fully qualified names at the call sites, the same style the file already uses for `SizeKt.fillMaxWidth` and `RowKt.rowMeasurePolicy`, and I don't add imports. That leaves the `B_2` import unused, so I delete it. The null third argument to `nestedScroll` stays. It stands for "no dispatcher", and I need to confirm that the overload I'm targeting accepts it the way the current call does. The cast of `rememberedSize` to `Function1` also stays, because `onSizeChanged` expects a function taking the size. The scroll, pointer-handler and bounds-callback links that come after are not touched, so the ordering the comment warns about is kept.

It's worth checking whether other files still reference `d_2` or `B_2`. Other composables are moving off short-named helpers in the same way, so I probably leave those classes in place for now. For tests, I'd pin down two things. First, nested scroll events still reach `nestedScrollConnection` when the column scrolls. Second, the width callback still fires with the measured size when the row's layout changes.